Two typing bugs need fixing on the keyboard. First, when someone presses backspace and quickly types another key, the deletion can land after that key or be lost, so the text ends up wrong. Second, typing a full stop right after a space, with the cursor in the middle of the text, also deletes the character after the cursor. Text should come out exactly as typed.

Backspace currently starts handleBackspaceInBackground with execute(), so doInBackground runs on an executor thread and onPostExecute runs later. Every other key changes mComposing on the main thread right away. A key typed before the task finishes therefore races the backspace's read and update of mComposing, and the order of edits is not guaranteed. I will keep the class but have both callers, the backspace key in onKey and onEmojiBackspaceClick, call doInBackground and then onPostExecute directly on the main thread. A Handler or a serial executor would only delay the problem. Separately, the full-stop path calls deleteSurroundingText(1, 1) when the previous character is a space. That also removes one character after the cursor, so it needs to be (1, 0).

I will add two tests. The first overrides the AsyncTask executor with a list that runs nothing until the test says so. It types "ab", presses backspace, types "c", then drains the list and presses space. It expects "Ac ", which only holds if backspace no longer depends on the executor. The second types "ab cd", puts the selection at 3, presses '.', and expects "Ab.cd".